In the rival list, a rival with no country code shows a flag, the one left over from whichever rival that recycled row displayed before. A rival with no country code should show no flag, so the list never shows a country that is not the rival's.

In RivalAdapter's bind logic, the country flag is set only when rival.getCountryCode() is non-null. It calls setBackgroundResource with CountryFlagResolver.getFlagRes(countryCode) on the ShapeableImageView in dialogBinding.countryFlag. When the code is null nothing touches the view. Because RecyclerView reuses view holders, the background from the previous bind stays, and the existing comment even states that. The fix is an else branch that clears the background with setBackgroundResource(0), and the comment changes to match. I could instead have CountryFlagResolver return a placeholder for null, but that alters the resolver's contract for other callers I haven't checked. Clearing at the bind site is local and explicit.

The text color and the click listener are already set on every bind, so they don't need to change. A test should bind a holder to a rival with a country code, rebind it to one with a null code, and assert that the flag view has no background.